The editor's data-source parameters expose the same two stores under many different accessor names. The page/item store and the stroke point store are each reached by several differently named calls, and one name even means different stores in different classes. Redraw requests are also named inconsistently. In this handler, the drag-selection path also looks up stroke points by the stroke's own id rather than by its points key. The handler and its related callers should use one clear vocabulary for "page storage", "stroke point storage" and "invalidate the cached rendering". That way nobody reads from the wrong store by mistake.

Right now the drag-selection handler reaches its stores through `view.getDsParams()` using `getContext()` for the item lookup and group query, and `getStorage()` for reading points. Elsewhere the same params object is asked for `getStorageHolder()`, `getPtsStorage()`, `getPtsDatabase()`, `getDatabase()` and `getStrokeStorage()`. Reading the callers side by side, these collapse into two stores. One holds pages, items and strokes. It serves the uuid lookup, `GroupQuery.forEachInGroup`, `ItemDao` and `NoteDao`. The other holds the binary point data read by `PtsReader` and written by `PtsWriter`. The awkward part is that `getStrokeStorage()` currently names the page-side store in the buffered queue. I want that name to mean the point store.

So I'm settling on `getPageStorage()` for the first store and `getStrokeStorage()` for the point store, and moving every caller at once. Because `getStrokeStorage` changes meaning, a partial migration would compile and then silently write strokes into the point store, or the reverse. Every call site has to move together, including ones in files I'm not editing here. I'll grep for each old accessor before finishing. In this handler, `getContext()` becomes the page store and `getStorage()` becomes the stroke store.

Redraws move to `invalidateCache()`. The handler currently calls `view.refresh()` in `resetDrag`, after the drag ends, and after dispatching `SHOW_TEXT_EDITOR`. The renderer's own `refresh()` currently calls `host.requestRedraw()`, and `MoveAction` calls `host.refresh()`. Keeping `refresh()` on both the layer and the host is confusing, since the layer's `refresh` calls into the host. Naming the host operation for what it does, dropping cached rendering, keeps the two apart. Ordering stays as it is: `MoveAction` still writes data and applies the mode before invalidating, so the redraw sees moved data.

There is one change that goes beyond naming. When building strips for the dragged strokes, the handler passes `pointedStroke.getId()` to `PtsReader.queryPts`. Other readers, such as the preview drawable, key points by `getPtsUuid()`. Unless the id and the points uuid always coincide, which I should check, this path probably finds no points, and the strips come out empty. I'll switch to `getPtsUuid()`. Alongside, `BoundsMapper.KEY_COLUMNS` is now referenced as `keyColumns`. I'm also hoisting the result map in the uuid lookup out of its inner block, so it is declared directly under the `pageUuid != null` check. It still starts empty when no row matches, and with `update_time ASC` the earliest-updated overlapping item still wins.

For tests, I want to pin a few things down. Dragging a selection of strokes should produce non-empty strips with bounds taken from the stored points. The buffered queue should write points to the point store and strokes to the page store, and reading them back through the new accessors should work. `MoveAction.commit` and `cancel` should invalidate the cache after the bounds update. A lookup on a page with no matching item should leave the map empty.